Playback PIN prompts don't follow the parental rating policy the active profile has selected. Today an event asks for the PIN when its rating is at or above a fixed default household rating. This means a profile that has turned the age policy off, or set a different age, still gets prompted wrongly. The household PIN also only exists if something pushes it in, so PIN checks can fail when nothing has supplied it, including offline. The PIN should be fetched from the back end at startup and kept. Rated content should prompt only when its rating is strictly above the selected policy's age.

Right now getPlaybackPincodeRelevancy returns true when validation is required and the event's parental rating, taken from extendedParams, is an Integer that is greater than or equal to ParentalControlUtils' getDefaultParentalRating(). That default is a single household-wide number. It ignores whatever ParentalRatingPolicyDescriptor the user has selected, so switching the policy off or picking another age does not change when the PIN appears. It also treats "equal to the age" as restricted, which is wrong: content rated at the viewer's age is allowed, and only content above it should be gated.

I'll read the selected policy from ParentalControlUtils.getSelectedParentalRatingPolicy(). If the policy is null or its type is not AGE, the method returns false, because an unset or disabled policy should never prompt. Otherwise the rating is compared with a strict ">" against policy.getRatingThreshold(). The early return already covers a null descriptor, validation not required, and a null event. A non-Integer rating still yields false.

The household PIN is the other half. Right now setHouseholdPin(String) is a passive setter, and if no caller invokes it, mHouseholdPin stays null, so no PIN is accepted. I'll replace it with loadHouseholdPin(), which calls HouseholdDataProvider.getPincode() through UiThreadHelper.runInBackground, since that call throws IOException and probably does network I/O that must stay off the main thread. An IOException goes to ErrorLogger and leaves the field as it was. The PIN is then kept in memory, so checks made later while offline still work. Because a background thread writes the field and the UI thread reads it, I'm making mHouseholdPin volatile. That is enough for one reference assignment and avoids adding locking.

Other pieces need attention too. Whatever used to call setHouseholdPin has to call loadHouseholdPin at startup, probably during app initialisation, and I'll need to search for every caller of the old method. The callers of getDefaultParentalRating should be checked to see whether any of them still make a PIN decision on their own. The class javadoc should say where the PIN now comes from and state the new playback rule.

For tests, the Robolectric menu driver waits, for at most 200 rounds of idling, until isValidPinCodeAvailableInStorage() is true and the selected policy's threshold matches the expected age. That wait does not prove the background load finished and the profile's policy was applied, since it stops after 200 rounds without failing. The tests should cover four things. An event rated above the age prompts for the PIN. An event rated exactly at the age plays without a prompt. Nothing prompts when the policy is off. And once the PIN is loaded, it still validates after the network goes away, as in the download scenarios with no active network.